ScanResultActivity does not compile. It imports CursorUtil and CoroutineScopes from the stray packages r6 and v8, and its attachBaseContext override does not match the nullable Context signature of the platform method. It should build against the shared utility and coroutine packages that the other activities are moving to.

ScanResultActivity currently pulls CursorUtil from r6 and CoroutineScopes from v8. Sibling activities reference the same helpers under other package names, such as statusbar, scopes, math2 and app.systembar. They are all being pointed at app.util.CursorUtil and app.coroutines.CoroutineScopes, so this file needs the same two imports. Otherwise it keeps referring to packages that probably no longer resolve. The rest of the import block stays as it is.

The second problem is attachBaseContext. It is declared with a non-null Context parameter, but the platform method it overrides takes a nullable one, so Kotlin rejects the override. The fix is to make the parameter Context? rather than adding a wrapper. The body already assigns it to attachedContext, which is a Context?, and passes it on to super, so nullability changes nothing else. A compile of this activity is the real check. Usages of the remaining app.* imports probably still need a look.